Choosing a topic on the publish screen fills the topic label, but the post probably does not go out tagged with it, so it never appears in that topic's feed. A post published with a topic picked should be listed under that topic, otherwise choosing one is pointless.

The topic picker returns an "id" extra (101 for the hot topic in the test), and the publish screen already shows the topic's name in ht_name. My working assumption, which still needs a look, is that the publish request ignores the returned id: either it is not kept, or it is not added to the fields sent when write_comment_text_publish is clicked. The fix belongs in the publish activity. The label text is only for display, so I want to keep the id from the result and send it with the post, rather than send the displayed tag name. If no topic is picked, the request should stay as it is today.

I am extending the existing locationAndTopicFillTheirLabels test rather than writing a new one, because it already walks through both pickers and answers them. After the topic is chosen, it picks a picture with pick(1), probably because a post needs one. It then types "with a topic", taps publish, and waits until the activity is finishing. The outcome the test must pin down is on the server side: GetTagToDongtai/101 returns the new post's content.